In the product list, choosing "sort by discount" shows the "Sorted by discount" toast, but the list order never changes. Shoppers who pick this option expect to see the best deals first. The list should be ordered from highest discount to lowest, and products without an offer should go last.

Right now the DISCOUNT case in sort is only a TODO. It falls through to the toast, and then notifyDataSetChanged rebinds the rows in the same order as before. The other sort cases already use Collections.sort on products, a list of Pair<String, ProductListing>, so I'll sort that list in place the same way. That way the notifyDataSetChanged call at the end of sort picks up the new order.

The thing I need to compare is the fraction of the price that's saved: one minus getOfferPrice divided by getPrice, computed as a double. An offer price of 0 means there's no offer, so that product gets a discount of 0 instead of appearing to be 100% off. Comparing the fraction works better than the absolute price difference, because that would push expensive items up the list for small cuts. I'll put the calculation in a small static helper and compare with Double.compare, using result2 before result1 so the highest discount comes first. Collections.sort is stable, so products with equal discounts keep their current order. A price of 0 combined with a non-zero offer would divide by zero, so I need to check whether that case can actually happen. A test should check the descending order, that no-offer items come last, and that ties keep their order.